The presentation window's local procedures are hard to read and easy to get wrong. Their parameters are called p1 and p2, so nothing says which one is the bubble count and which is the internal-window container. Two locals in the bubble-placement routine are named for things they do not hold: one holds the gap between bubbles, the other the 80% width limit. I want parameters and variables named for what they hold, so the next person changing the bubble layout can follow it. Nothing visible may change: bubble positions, names and show/hide behaviour stay exactly as they are.

These procedures lay out the page-indicator bubbles under an internal-window container. fWD_rafraichitAffichagePosition, fWD_verifiePucePresenteSeonFI and fWD_repositionnePuce all take the container as a bare WDObjet called p1 or p2. fWD__sNomBulle takes the index as p1 and stores the processed value in parametre1. declarerGlobale calls its array p. None of these names says what the value is. In fWD_repositionnePuce the first parameter is the bubble count and the second is the container, which is the reverse of the other procedures, so p1 means a different thing from one procedure to the next.

The locals in fWD_repositionnePuce are worse, because their names are wrong rather than vague. var_widthBase starts as the width of mWD_IMG_Bulle_Base. From then on it is only used as the gap: it is multiplied by n-1 in the row width, and it is added after each bubble in the placement loop. When the row is too wide, it is recomputed as the leftover space divided by the bubble count. var_posBandeauBullesX holds 80% of the container width. It is not an X position; it is the maximum row width. Anyone reading the overflow branch with those names will misread it. So I am renaming var_widthBase to var_espacement and var_posBandeauBullesX to var_largeurMax. var_widthGr, var_margeGauche and var_posBandeauBullesY already describe their values, so I am leaving them alone to keep the change small.

For parameters I am using champFI wherever the value is the internal-window container, nbPuce for the count and indice for the bubble index. The processed locals follow the existing var_ prefix, so the index becomes var_indice. In fWD_repositionnePuce the new parameter nbPuce sits beside the existing local var_nbPuce, and fWD_verifiePucePresenteSeonFI has its own var_nbPuce. Because of the prefix the names are distinct, so nothing is shadowed.

This is only a rename. Every expression keeps its structure and its operands; only the identifiers change. The early return when the bubble count equals zero stays, so the division by the bubble count is still avoided. The name prefix passed to WDContexte.compact stays as it is, because creating, hiding and selecting bubbles all depend on the same name coming back for the same index. The try/finally around the context in fWD_rafraichitAffichagePosition is not touched either.

Java binds arguments by position, so callers of these public methods are not affected by the new parameter names. Within the file, the internal calls from fWD_rafraichitAffichagePosition to fWD_verifiePucePresenteSeonFI, and from there to fWD_repositionnePuce with var_nbPuce and the container, need their arguments renamed to match. It is probably worth checking whether anything elsewhere in the project reaches these procedures by name through indirection. That would only depend on the procedure names, which are not changing, but I want to be sure.

A test should pin the layout numbers the comments already give. With three bubbles of 12 px in a 320 px container, the row is 60 px wide and the bubbles start at x = 130, 154 and 178. A container at y = 0 with height 568 puts the bubbles at about y = 499. A bubble count too large for the 80% limit should reach the overflow branch, giving a smaller gap and a row no wider than the limit, or a negative gap and overlapping bubbles once the bubbles alone exceed it. A count of zero should return without moving anything. All of these should give the same results before and after the rename.